Status-bar inset handling is applied through a mix of differently named helpers, such as applyStatusBarPadding, applySystemBarPadding and applyInsetsPadding, some of them imported from different packages. Screens such as the reminders set screen should use one consistent, clearly named API, so it is obvious whether a view gets top padding for the status bar.

In RemindersSetFragment, onViewCreated looks up the ContentStateLayout by R.id.contentView and calls applyStatusBarPadding on it, imported from the design animation package. The helpers are being renamed so the name says what they do: add top padding equal to the status bar height. The counterpart helper says the view should not take that padding. For this screen the intent is plain, since the content view should sit below the status bar. So the call and its import become addTopPaddingForStatusBar. The behaviour should stay the same, assuming the renamed helper keeps the old padding logic.

I'm not leaving an alias under the old name, because that would keep the inconsistency alive. Every other caller has to move too, including the account input fragments, the two-factor screens, MoreFragment and AccountQuizFragment. AccountQuizFragment imports from a design extensions package, which needs a look. A quick check should confirm that the top padding on the content view is unchanged after the rename.